In the fence type manager screen, picking a fence type from the dropdown (circle, polygon or area) hides the switch panel, but the arrow next to the type label stays pointing the "open" way. The arrow should return to its closed state whenever a type is chosen, so it matches the hidden panel.

Each of the three selection callbacks switches to its fragment (polyFragment, circleFragment or areaFragment), sets typeTv to the matching TYPE_LABELS entry and hides fenceTypeSwitchView. None of them resets the arrow indicator. The arrow is probably rotated when the panel opens, and rotateTypeArrow is the existing helper that turns it. So after a selection the arrow is left in the open position while the panel is gone. The fix is to call rotateTypeArrow(false) in each callback, right after hiding the panel. This keeps the arrow state tied to the same place the visibility changes. I would rather not reach into the view directly in three places.

The area branch then goes on to create or reopen areaPop. That popup is a separate thing from the switch panel, so resetting the arrow before it shows up still fits. I still need to check that rotateTypeArrow(false) does nothing harmful if the arrow is already closed. Any other path that hides fenceTypeSwitchView, such as an outside tap or back, probably needs the same reset. A test should open the panel, pick each type in turn, and check that the arrow goes back to closed every time.